Sub-pages pick their transitions with bare integers such as 0, 1, 4 or -1 from getInAnimation and getOutAnimation. A reader cannot tell what these mean without digging into the page framework. Please make each sub-page say plainly which animation it uses, without changing how any transition looks.

In the school selection sub-page, getInAnimation returns 0. getOutAnimation returns 4 when the settings manager reports the current persona is a visitor, and 1 otherwise. The comment says a visitor leaves with a different animation, but the number itself says nothing about what that animation looks like. The same bare integers appear in the persona selection page, the search, image, emergency, home and category pages. There the codes also include -1, 2 and 3, and one comment points back to the framework for their meaning.

I am replacing each number with a named constant that is probably available through AbstractSubPage: ANIMATION_BOTH_PAGES_SLIDE_LEFT for 0, ANIMATION_BOTH_PAGES_SLIDE_RIGHT for 1, ANIMATION_TOP_PAGE_FADE for 4. I am doing this rather than an enum so the int return type and the framework contract stay as they are. Each constant has to map to exactly the old value. The visitor branch must still pick the fade. A test should assert that the returned values are unchanged for visitor and non-visitor personas.